The asset URI loader still refers to Glide's loading types through opaque short names such as j3.d_2, j3.n_2, j3.h_2, i3.h_2 and e4.b_2. It does not read as Glide code, and it does not line up with the sibling loaders, which now use Glide's real API (DataFetcher, Options, ObjectKey). The loader and its fetcher factory interface should be written against the proper Glide types, with behaviour unchanged. That way the model loaders are consistent, the file can be read and maintained, and it compiles against the same library surface as the rest of the package.

At present AssetUriLoader strips ASSET_PREFIX_LENGTH characters from the URI string to get the path inside the assets. It keys the load on the whole URI, wrapped in e4.b_2, and asks an AssetFetcherFactory for a fetcher. The stream factory returns a j3.n_2 and the file-descriptor factory returns a j3.h_2, both typed as j3.d_2 of the data. The options parameter is an i3.h_2. The neighbouring loaders (FileLoader, ByteArrayLoader, FileByteBufferLoader) are moving to Glide's named API: DataFetcher, Options, ObjectKey, Priority and DataSource, with loadData, cleanup, onDataReady and so on. This file is the odd one out, and its interface signatures must match the ModelLoader contract those files now satisfy.

I am mapping each short name to its Glide counterpart. From the sibling files I know j3.d_2 is DataFetcher, i3.h_2 is Options and e4.b_2 is ObjectKey. For the two concrete fetchers I infer from the data types that j3.n_2 is probably StreamAssetPathFetcher (InputStream) and j3.h_2 is probably FileDescriptorAssetPathFetcher (ParcelFileDescriptor). I'll confirm that they take the same (AssetManager, String) arguments. I'm adding imports rather than using fully qualified names, so the file matches its siblings. AssetFetcherFactory keeps its name and shape, because callers implement it; only its return type changes to DataFetcher<Data>.

The logic stays exactly as it is. The cache key is still built from the full URI and the fetcher still gets only the substring after the prefix, so keys match whatever existing code computes. Other implementers of AssetFetcherFactory, and anything else that still calls buildFetcher with the old types, need a look so they compile. A test should check three things: the LoadData key equals an ObjectKey of the full URI; the stream factory produces a StreamAssetPathFetcher; and the descriptor factory produces a FileDescriptorAssetPathFetcher, both given the prefix-stripped path.